The highlight text colour field in TabBarButton is spelled mHighlightTextcolor, which breaks the camel-case pattern its sibling colour fields follow and makes the class harder to read and search. It should be named consistently with the rest, with no change in behaviour.

TabBarButton keeps four colour fields: mBackgroundColor, mHighlightColor, mHighlightTextcolor and mTextColor. Only the third breaks camel case, with a lowercase "c" in "color". It is set from R.color.maroon at declaration. The constructor that takes backgroundColor and highlightTextColor overwrites it. On MotionEvent.ACTION_DOWN it is passed to setTextColor. The constructor parameter is already spelled highlightTextColor, so the field is the odd one out. Someone searching for "TextColor" misses it.

The fix is a plain rename to mHighlightTextColor at each of those three places: the declaration, the constructor assignment and the touch handler. Since the field is private, nothing outside the class refers to it, and no callers need updating. The same cleanup pass also gives clearer names to vague or misspelled locals in a few other classes, but those are independent. There is no behaviour to test beyond the build compiling. A quick check that pressing the button still shows the maroon highlight text is enough.